The static field GameCanvas.animation is misleadingly named. It holds the running script task for a scene or a zone's music, not a sprite animation. The name confuses readers of the hero's control and run checks and of the skip logic. It should be renamed everywhere so the code says what it holds.

In Actor, updateRun and canControl both test GameCanvas.animation == null. updateRun uses it to decide whether a timed run is ticking, and canControl uses it to decide whether the hero takes input. What they really ask is whether a scene script task is in progress. That task is an Animation object that GameCanvas runs for a cutscene and that a zone hands over as its music. The word "animation" invites confusion with the sprite animation fields nearby, such as animFrames and animTimer. I'm renaming the field to sceneTask rather than changing the type name, because the type is also used for waypoint and zone tasks. While I'm there, cursorIndex also becomes queuedTaskId.

The rename is purely mechanical, so behaviour must not change. Both conditions in Actor keep their exact shape. Every other reader and writer has to follow: Unit's zone music handoff, TextPanel's active toggling, GameCanvas's update and skip path, and the task class's doc comment. The scene test that fetches the field by reflection-style name through Emu.get must switch to "sceneTask". If any caller is missed, it fails to compile, and the string lookup fails loudly in that test.